Every Robolectric test that talks to the fund API repeats the same setup and teardown: install the keystore provider, start the stub server on a free port, point api.base.url at it, then stop it afterwards. It should be declared once and reused, so that tests stay short and consistent and a forgotten teardown cannot leak a running server.

Today HelpFragmentTest, like InsuranceFragmentTest, HomeActivityTest, SplashActivityTest and the others, holds a FundApiServer field. In @Before it calls AndroidKeyStoreProvider.install(), starts the server with FundApiServer.start(0), and sets the api.base.url system property to server.url(). In @After it stops the server. The block is identical in every class, so any change to how the stub is wired has to be copied into each one.

I am wrapping that lifecycle in a JUnit rule, host.ApiServer, and each test declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests probably extend or use other helpers, and a rule composes without taking over inheritance. The rule has to do exactly what the old methods did, including installing the keystore provider before the server starts and stopping the server even when a test fails. Tests that call into server should find the same accessors on the rule that they used on FundApiServer, and each test still needs a look for those calls. Once every test is converted, the imports of FundApiServer, AndroidKeyStoreProvider, Before and After go away. The existing tests exercising the server are the check that nothing changed in behaviour.